In the group member grid, the add-member and remove-member icons sometimes stay hidden even when the user should be able to add or remove members. They should appear whenever editing is allowed and be hidden only when it isn't. Otherwise members can't be managed reliably.

In GroupMemberHolder, the branches that bind the add-member item (tianjiachengyuan) and the remove-member item (shanchuchengyuan) hide binding.idItemImage with View.GONE when isADelete is false. Nothing ever sets the view back to visible. Because RecyclerView reuses holders, once a holder's image has been hidden it stays hidden when the holder is bound again with isADelete true. Also, if another branch of this bind logic ever sets GONE on the same view, a recycled holder carries that state into these branches. The visibility needs to be set explicitly in both directions on every bind.

The smallest fix is an else that sets View.VISIBLE in each of the two branches, keeping the existing flag check. Other branches that touch idItemImage probably need the same review. A test should bind one holder with isADelete false and then true, and check that the image is visible after the second bind. It should also check that a false bind still gives GONE.